The crop-scaling code in the culture add screen hard-codes the reference size 389×636, and the modify screen repeats the same pair. Both screens should share one named reference size, so changing it stays consistent and the numbers read as intent rather than magic.

When a cropped bitmap comes back in CultureAddActivity, the code divides the screen width from DensityUtils.matrixWidthPx by 389.0F and the height from matrixHeightPx by 636.0F. It then scales the bitmap with a Matrix using those two separate factors. CultureModifyActivity does the same with 389f and 636f. If someone edits only one of these, the add and modify flows give differently sized images. The codebase is already moving other literals, such as the read flag, notice types, page size and search type, into shared Constants. So I point both screens at a GOODS_WIDTH/GOODS_HEIGHT pair there, not at a local field in each activity.

The constants have to be floats, or at least the division has to stay floating-point. If they were ints, the division could truncate and the scale factors would change. The scaling behaviour itself, including the non-square result on other aspect ratios, is out of scope here. A test should pin that a 778×1272 screen still gives a scale of 2 on each axis.